The region header binding still expects the old RegionItem.Header2 model. Now that the header model is RegionItem.Header, the binding no longer lines up with its base binding's field type. It needs to accept and render the renamed header type so the offline region list compiles and binds correctly.

Right now ItemCountBinding2 has three references to RegionItem.Header2. setVariable casts the incoming object for variable id 58 to it. setItemModel takes it and stores it in mViewState, then sets dirty bit 1. The rebind path reads mViewState into a local of that type. The base class TitleTextBinding3 is moving its mViewState field to RegionItem.Header. Once that happens, the assignment in setItemModel and the local in the rebind path no longer type-check. So the only fix that fits is to move all three references to RegionItem.Header.

A cast-only workaround would keep two model types alive, which makes no sense when the base field has already moved. Nothing else in the logic changes. Variable id 58 is still the only id accepted, other ids still return false, and the dirty-flag handling stays the same. I still need to check that every layout and adapter passing id 58 now supplies a Header. A wrong type would throw ClassCastException at bind time, so a test should bind a Header through setVariable(58, …) and confirm the title renders.